Every screen that talks to the backend has its endpoint addresses typed directly into the request code, and the screens disagree about which server they point at. The file upload step also relies on the upload library's default region, so nobody can say or change where files go. All request, image and upload addresses should come from one shared place. The upload host should be overridable at runtime and fall back to a sensible default. Then the app can target a single environment consistently, and moving to another server doesn't mean editing dozens of screens.

Right now this activity builds each request with a literal address. There is one each for fetching goods classes, fetching a single goods item by `goodsId`, getting an upload token, adding a goods item, updating one, and verifying the goods name and code. The other screens I'm touching do the same thing, two of them with different hosts. The cashier desk fragment, the pay settings activity and the goods management activity each hardcode their own base. A couple of those literals even end in a trailing space: `queryPayCode ` and `selectGoodsList `. So the app's idea of "the server" depends on which screen you're on, and changing environment means hunting through strings.

The cause is simply that there has never been a single source for endpoints. I'll point every call at named constants on one shared utility class, `com.selmetix.utils.UrlAddress`. Here that means `URL_SELECT_GOODS_CLASS`, `URL_SELECT_GOODS`, `URL_GET_TOKEN`, `URL_ADD_GOODS`, `URL_UPDATE_GOODS`, `URL_VERIFY_GOODS_NAME` and `URL_VERIFY_GOODS_CODE`. Elsewhere it means pay-code, store-list, user-info and goods-list constants, plus an `IMAGE_HOST` format string for Glide. I'll refer to the class fully qualified at each call site, so I don't have to touch import blocks across many files. The constants class itself still needs checking: each path should match what the literals asked for, minus the stray trailing spaces.

I could instead keep per-file paths and prepend a shared base string. But the paths themselves are duplicated across screens too; `getToken`, `addPayCode` and `selectGoodsClass` each appear in more than one file. Whole-endpoint constants remove both kinds of duplication and leave each call site a single reference. A build-config field would also work for the base. But the existing code already leans on a `utils` package, and a plain constants class keeps this a mechanical swap with no build changes.

The upload path is the other half. `new UploadManager()` picks the library's default zone. I'll construct it with a `Configuration` whose zone is a `FixedZone` built from one host. That host is read with `System.getProperty("shop.upload.host", ...)` and falls back to a default when the property is absent, so a different environment can redirect uploads without a rebuild. The same one-line construction goes into this activity, the cashier desk fragment and pay settings. It is verbose to repeat, and it may be worth folding into a helper later. For now, keeping it inline matches how each screen already builds its own manager on a background thread.

A few edge cases need care. In the save path, the choice between add and update still hinges on `StringUtil.checkStringNoNull(goodsId)`. Only the two string values change, so editing an existing item must still hit update. `IMAGE_HOST` is passed to `String.format` with one resource id, so it has to contain exactly one `%s`; otherwise Glide loads a broken address or format throws. The pay settings screen previously used a plain-http image host while the others used https, so unifying this probably changes its scheme. I should confirm the file server serves that. Dropping the trailing space on the query and list endpoints changes the exact bytes sent. That is most likely a fix, but worth a quick look at how the server handled it before.

A test should pin down that every constant resolves to one host and the expected path, with no surrounding whitespace. It should check that `IMAGE_HOST` formats a sample id into a valid address. It should also check that the upload configuration uses the system property when set and the default otherwise. For this activity, I'd also assert that the save request targets update when `goodsId` is non-empty and add when it is empty.